On the set-limit screen for in-kind packages (those measured in a unit like kg rather than lira), the "more than the remaining limit" check is wrong. A remaining limit such as "37.5 kg" is read as a much larger number, so users can set limits above what is actually left. Separately, if a network call fails, the progress bar or progress dialog keeps spinning forever and the screen looks hung. Both should behave correctly.

The validation in SetLimitFragment parses left_limit_text by keeping only digits and commas and then turning the commas into dots. That suits the lira display, which probably uses a comma as its decimal separator. For quantity-based packages, though, the remaining limit is shown with a dot decimal and a unit name, like "37.5 kg". Dropping the dot turns that into 375, so a limit of 100 passes the check when it should be rejected. I want two parsing paths and will pick between them on application.applicationAmount. When it is non-null, the package is a lira amount and the existing comma-to-dot handling stays. Otherwise I keep digits and dots. I don't want one regex that keeps both separators, because in the lira format a dot could be a thousands separator and that would give wrong values there. The empty-text guard and the zero check stay as they are.

The onFailure callbacks for StartDisbursementProcess and StartCreateBeneficiaryProcess only print the stack trace and leave progressBar visible. The OTP validation failure also leaves progressDialog showing. Each one should hide or dismiss its indicator. BeneficiaryInquiryFragment has the same gap in its failure callbacks and needs the same fix. A test should check that entering more than "37.5 kg" shows "Kalan limitten fazla limit belirlenemez!" and that a value under it is accepted. It should also check that a failed call leaves no progress indicator visible.